The dispatch code for video picking and the notification screen still calls the old names. It uses language.videoTooSmallMessage for the "video too small" dialog and ScreenAdapters.createAdapter to build the notification list adapter. Elsewhere the project now uses the video-prefixed language strings and the CoachHelpers adapter helper. This file needs to follow suit so it keeps compiling and shows the same dialog text and list.

Right now DispatchFunction shows a dialog when the picked video's size is smaller than minimumSize. It builds the message from language.videoTooSmallMessage, passing the formatted actual size and minimum size, with an ok button. When the toolbar binding exists, it builds the notification adapter with ScreenAdapters.createAdapter(root, notificationScreen). Related code already uses the newer names. VideoEditor now calls videoTooSmall, videoTooShort and videoTooLong with the same two formatted arguments. MediaIntroBottomSheet uses CoachHelpers. So I switch the message call to videoTooSmall and keep the argument order of actual size first, then minimum. I also replace the ScreenAdapters import and call with CoachHelpers.createAdapter.

I'm keeping the change to a rename. The branch structure, the isSmallerThan check and the ok button all stay as they are. MediaIntroBottomSheet now builds a RecyclerFormList directly from CoachHelpers.buildLayoutBindings. I could copy that here, but this spot returns whatever the helper produces, so a straight createAdapter call is simpler. I still need to confirm CoachHelpers.createAdapter accepts a LinearLayout root and a NotificationScreen. A test should check that a too-small video shows a dialog with both formatted sizes and an ok button, and that the notification screen still gets a working adapter.